The helper that opens the radio's links (the Facebook page, WhatsApp and the donation page) has meaningless one- and two-letter names for its class and methods. Reading the main screen gives no clue what each call does or whether binding and unbinding are paired. I want the helper and its calls renamed so each name describes what it does, with no change in how links open.

Today MainActivity holds a vn0 in linkHelper. It creates it with vn0.c(this) and calls a() in onCreate, which binds the browser's Custom Tabs service if one exists. stopPlayback calls h(), which unbinds the connection if there is one and clears it. The click handler uses e(...) for Facebook, which opens the fb://page/ link when the package is installed and otherwise falls back to a Custom Tab. It uses b(link, false) for WhatsApp, which sends a plain ACTION_VIEW intent, and f(link) for donations, which launches a Custom Tab. None of this shows in the names, so the pairing of bind and unbind is easy to miss.

I am renaming within the same android package. The class becomes LinkOpener, the factory becomes create, and the methods become bind, unbind, openInApp, open and openInTab. The internal calls from open and openInApp to the tab method follow the rename. I am keeping the private constructor and the static factory rather than switching to a public constructor, so the call site changes as little as possible. The method bodies stay as they are, so behaviour should be identical. The class moves to a file matching its new name, and the import and field type in MainActivity follow. Any other user of vn0 in the project still needs a search and an update, or the build breaks.

Since this is a rename only, a test should confirm that behaviour is unchanged. onCreate should bind, and stopPlayback should unbind. A second unbind with no connection should do nothing. The Facebook button should fall back to a tab when the app is absent, and the WhatsApp button should open a plain view intent.